The comment model keeps the body a user typed in a field named `extraInfo`. The name suggests optional metadata, not the comment's main content. Anyone reading the converter, the model, or the comment detail view has to learn that "extra info" is really the text that gets shown and parsed for emoji. Please rename it so the name says what it holds: the comment text. Every place that reads or writes it should keep working as it does now. Behavior should not change, only clarity, so future changes to comment rendering are less error-prone.

Today `CommentInfo.extraInfo` holds whatever `CommentConverter` pulls from `commentInfo.getText()`. In the detail view holder, the comment body view is hidden when that string is empty. Otherwise it goes through `FaceManager.handlerEmojiText`. The same string is appended to the builder after the author, any reply target, and the image marker. It is also the input to the `\[(\S+?)\]` matcher that places emoji image spans, with offsets shifted by `contentStartPos`. The field is the comment's content in every use I can find, so the name is simply misleading. The fix is a straight rename to `text`, which matches the getter it is filled from.

I'm renaming rather than adding a `getText()` accessor or a second field alongside the old one. The model is a plain public-field class, and a second name would only carry the confusion forward. The rename has to cover the field declaration, the copy constructor-style assignment in `CommentInfo`, the converter assignment, and every read in this view holder. That means the emptiness check, the emoji text call, the builder append, and the matcher. The comments explaining that emoji offsets are relative to `contentStartPos` mention `extraInfo` by name, so they get updated too. The offset example stays valid. Other readers of the field elsewhere in the project still need a search, because the compiler only catches code that builds together with this module.

One edge case: `CommentInfo` is `Serializable`. Any persisted or intent-passed instance that was serialized with the old field name won't fill `text` when read back. I should check whether comments are cached to disk or carried across process boundaries. Empty and null text should still hide the content view, as `TextUtils.isEmpty` already handles both. A test should convert a comment whose text has an emoji token, then check that the span lands at the shifted offset and that the visible content matches the source text.